The wearable request calls in this file still use the older names for the internal wearable service type, its parcel helpers and its static field. The rest of the wearable code is moving to the new naming. This class should follow, so that it keeps compiling and stays consistent with the others.

IntRequestTask.execute casts the client's service to WearableServiceProxy and holds it as com.google.android.gms.internal.wearable.a_2. It gets a fresh Parcel from R() and reads the static int from m0_2.a. It writes the callback binder, then the request code, and sends transaction 43 through O. The wearable classes are being renamed: the service base becomes zza, with zza() for obtaining the parcel and zzb(parcel, code) for the transaction, and m0_2 becomes zzc. The listener stubs and ResultRequest are moving the same way. Once those renames land, the old names here probably no longer resolve.

So I only swap the names and leave the behaviour alone. The binder is still written before the int, and the code stays 43. I keep the static read from zzc.zza, as ResultRequest does, rather than dropping it. Other callers of R, O and m0_2 probably need the same sweep. A test should check the parcel order and the 43 code.